The binding classes in the databinding package, DividerRecyclerBinding among them, implement an unclear interface w3.a_2 and look up child views through an unclear helper w3.b_2.a. Nobody can tell what these do, and the bindings do not match the standard AndroidX view binding contract. The classes should use the library's view binding interface and child-view lookup, so that they read like normal generated bindings and work with code that expects that type.

DividerRecyclerBinding implements a_2 and finds each required child with b_2.a(rootView, id). It looks up divider, title, recyclerview and placeholder in that order, inside a labelled missingId block. On the first null it records the id and breaks out. The call shape, a parent view plus an id returning a View or null, matches ViewBindings.findChildViewById, and a_2 is probably just the ViewBinding contract. I plan to switch the import to the AndroidX types directly rather than keep a local alias or wrapper. A wrapper would keep the unclear names alive and leave the bindings still not typed as ViewBinding. I need to confirm that b_2.a does nothing beyond what findChildViewById does. The lookup order, the casts, the reported ids and the mixed use of R.id.divider and literal ids stay as they are.

The same swap applies to RecyclerScreenBinding, JokerBinding, JokerMotionBinding and the other bindings that use w3. JokerMotionBinding names the types fully qualified, so it needs adjusting in the same way. Once every caller is gone, the w3 imports should go, and the viewbinding dependency has to be on the classpath. A test should pin three things. Binding a complete layout yields non-null fields. Removing any single required child makes bind fail and report that child's id. The first missing id in order is the one reported.